Focus requesters in the composables are declared under the opaque type name `h0.r`, and painters as `o0.b_2`. A reader cannot tell what these objects are. They should carry their real Compose type names, `FocusRequester` and `Painter`, so the screen code reads clearly and consistently.

In WhatsNewContent the remembered focus requester comes from composer.P(). If that slot is empty, it comes from ComposeUtils.rememberScope(composer). Either way it is cast to `h0.r`, a name that says nothing. The value is really a Compose `androidx.compose.ui.focus.FocusRequester`. Other screens store the same kind of object, whether it comes from rememberScope, rememberFocusRequester or obtainFocusRequester. AdultChannelPinScreen, ProblemReportKt, UpdateScreenKt and MessageDialog all cast to the same opaque type. SettingsLoginScreen declares its field and constructor parameters with it too. I am replacing the declared type and the cast with the fully qualified FocusRequester. I am not adding an import, which keeps each edit local and matches how Modifier is already written out in full.

The remember logic stays exactly as it is: the emptyValue comparison and the slot reads keep their order. Painter locals typed `o0.b_2` get the same treatment in the other files. This only works if `h0.r` really is FocusRequester. I still need to check that every ComposeUtils helper returns that type and that everything consuming these values accepts it. A compile is the real test here, along with a check that focus still lands where it did before.